When someone leaves the app after picking a language but before finishing onboarding, the next launch shows the language screen again. There it should show exactly one language marked, the one already in effect (English here), and picking another should move the single mark to it. Two marked rows, or none, misstate the current choice.

The restart path already lands on the language screen when the first run stopped after the language step, and the test checks that destination. What is probably off is the selection state in the language list. Each row carries a RadioButton (checkImage), but in a RecyclerView those buttons are not grouped, so each one keeps its own checked state. If the adapter does not hold one selected position, seeded from the saved or default language, then recycled or freshly bound rows can show no mark, or several after a couple of taps. I would keep one source of truth, the selected index, in the adapter. Binding sets isChecked from that index. A tap updates the index and refreshes the old and new rows, instead of relying on the button's own toggling.

The test should run a first launch that taps done on the language screen and then start a second launch. It should read every row's checkImage and tvLang over the nine language rows and expect exactly English to be checked. It should then tap French and then German and expect only German to remain checked, which proves that each earlier mark is cleared.